The failure dispatcher runs a stored error into a failure callback on another thread, but today it is written against a local Listener and FailureCallback pair. It should deliver failures of retrofit calls to retrofit's callback, so network request errors reach the caller's onFailure.

Right now FailureDispatcher holds a Listener and a FailureCallback, and run() calls failureCallback.onFailure(output.owner, throwable). A comment says the callback gets the listener's owner, not the listener itself. That indirection only makes sense for the local types. The code that posts these runnables probably deals in retrofit calls. Retrofit's Callback.onFailure takes the Call and the Throwable directly, so there is no owner to unwrap, and the dispatcher should pass the call itself.

I will keep the field names listener and dispatcher, the constructor order and the public final shape. Callers that read those fields or construct the object then keep the same names and argument order, and only their types change. I will use raw Call and Callback rather than a generic parameter to keep the change small, at the cost of unchecked warnings. Every place that creates a FailureDispatcher still needs a look, to confirm it now passes a retrofit Call and Callback. The stored throwable is passed through unchanged, including null. A test should post a dispatcher with a mock Call and Callback, then check that onFailure receives that exact Call instance and that exact Throwable.